The URL helper in AppUtils, getFullUrl, accepts a type with an unclear name, h.s, and reads it through single-letter accessors. Code elsewhere is moving to the standard OkHttp types, so the helper should take an OkHttp HttpUrl and still return the path plus query string.

Today getFullUrl takes an h.s, reads url.f() as the base string and url.h() as the query, and appends "?" plus the query when it is non-null. The names are unclear, and f() is probably the encoded path. The related upload and client-building code is switching from these short-named types to OkHttpClient, RequestBody and MultipartBody, so this helper has to match. Callers will be handing it an okhttp3 HttpUrl, and the old signature won't accept one. I'll change the parameter to HttpUrl and use encodedPath() and encodedQuery(), which are the documented accessors. That keeps the original percent-encoding rather than decoding it.

The shape stays the same: no query means the path alone. An empty but present query still gives a trailing "?", as before. I still need to check every caller of getFullUrl, which probably passes something like request.url(), and update any that pass the old type. A test should cover a path with and without a query, and confirm that encoded characters come back unchanged.